In FragmentTrackAspectJ, the two private reflection helpers that handle AndroidX fragments take a parameter called `obj`. That generic name hides what callers are expected to pass, and the Javadoc repeats it. I'd like the parameter and its documentation to say plainly that the argument is a fragment, so the helpers read clearly. Their behaviour should not change at all.

getAndroidXFragmentActivity and isAndroidXFragmentVisible both take an Object called obj. Each one looks up a method on it by name through FragmentTrackAspectJ.getDeclaredMethod. The first looks up "getView", invokes it, and resolves the Activity from the view's context. The second looks up "isVisible" and returns the boolean result. Both check for null first and catch exceptions. The type stays Object on purpose, probably so the aspect can work without depending on the AndroidX fragment class at compile time. That makes the parameter name the only place that says what the argument is, and obj says nothing. The Javadoc for each method also refers to "obj", so a reader has to guess.

I'll rename the parameter to fragment in both methods and update every use inside them: the null check, the getDeclaredMethod call and the invoke call. I'll change the two Javadoc sentences to match. I won't change the parameter to a real fragment type, because that would add the compile-time dependency the reflection seems meant to avoid. The parameter is private and local, so no callers need to change. Nothing about null handling or exception handling changes, so no new test is needed. It is enough that the existing behaviour stays the same and the file still compiles.